In the house-marks map callback, the black color for the name part of each marker label is written as a raw hex literal. That reads poorly and is easy to mistype. The same black should be expressed with the standard Android named color, so the intent is obvious and behavior stays identical.

HouseMarksCallback builds a SpannableString from the room count, "套", a newline and the name. It then applies a ForegroundColorSpan with the magic number 0xFF000000, starting one character past the count's string length and running to the end. A reader has to decode that literal to see it means opaque black. Android's Color.BLACK is exactly that ARGB value, so using it makes the intent clear with no change at runtime. The only other work is adding the android.graphics.Color import.

I leave the span range and the SPAN_EXCLUSIVE_INCLUSIVE flag untouched, as the existing comment about the start index still holds. I don't define a local constant or a color resource, because the framework constant already says what is meant. A test could check that the span covers the name and that its color equals 0xFF000000. That pins down that nothing visible changes.